Folder code reaches the launcher's folder state in several different ways. Some callers use `getStateController()` and some use `getFolderController()`, and the sliding view's current data and folder go through several different accessors. Folder item clicks should go through the single folder panel and the sliding view's public accessors, so removing an item from a folder stays consistent and keeps building.

Before checking edit mode, `FolderItemClickListener.onClick` first resets state through `launcher.getStateController()`. When the item is not an installed package, it deletes the row through `AppTableHelper.deleteItems`. It then removes the item from `slidingView.dataHolder.getItems()` and calls `slidingView.refreshFolder(slidingView.getFolder())`. The other folder classes (`FolderDragEndRunnable`, `FolderButtonClickListener`, `FolderView`, `DeleteConfirmClickListener`) are all moving to `launcher.getFolderPanel()`. `FolderSlidingView` is also getting a package-visible `refreshFolder(FolderInfo)` that refreshes the folder icon and reloads the pages. This listener has to follow or it ends up on an accessor that no longer matches.

I'll switch the reset to `getFolderPanel().resetState()`. I'll take the item list from `getCurrentData()` and the folder from `getFolderInfo()`; I still need to check that both exist on the sliding view and return the same objects as before. The edit-mode branching and the installed-package path stay as they are. A test should remove a non-package item in edit mode and then check three things: the database row is gone, the item has left the current page data, and the folder icon and pages are refreshed.